The debug screen fragment has fallen out of step with the shared base fragment and state types. Its Resource imports point at an old package, and it overrides an outdated view-setup hook. It should follow the same conventions as the other screens so it compiles and behaves consistently.

Right now the debug fragment imports Resource, Empty, Loading and PaymentResultTypes from a common package. It sets up its views in an override of initViews2, which binds the view model and observes the endpoint change result that drives the loader and the restart. The other fragments are moving onto a single Resource type in the state package and onto initViews as the view-setup hook. The splash, about and document screens are all converging on that. If this fragment keeps the old package and hook name, it probably stops compiling against the updated base class. Even if it compiled, its setup code might never be called.

I am keeping the fix narrow. I repoint the four imports to the state package and rename the override to initViews, leaving the body unchanged. I am not reshaping the nested Resource references. I still need to check that Empty, Loading and PaymentResultTypes exist as nested members of the state Resource type. I also need to confirm the base class declares initViews.

A test should confirm two things. First, opening the debug screen still loads the app version. Second, an endpoint change still shows the loader and triggers the restart on success.